PlayerManager keeps the current item's MIME type in a field called currentUserAgent. Code that restarts playback after an error then reads like it is passing a user agent. The field and the comments around it should say what the value really holds, and playback behaviour should stay exactly as it is.

Today startPlayback(position, url, mimeType) saves url into currentUrl and mimeType into currentUserAgent. The KDoc already has to explain that "mimeType is kept in currentUserAgent". In the ExoPlayer listener, error codes 1003 and 2002 restart playback with player.currentUserAgent as the third argument, and the comment there calls it the user agent. The value is correct, since it is the stored MIME type fed back into the mimeType parameter. Only the name is wrong, and it invites someone to put a real user agent there. Adding a comment would leave the trap in place, so I rename the field to currentMimeType.

Because the field is a @JvmField, the Java listener reads it directly. I update that read and the comment next to it, plus the KDoc in PlayerManager. Other readers of currentUserAgent probably exist, so I need to search the project for them. The restart path should still pass null through unchanged, so ExoPlayer infers the type. A test could trigger error 2002 and check that startPlayback receives the stored URL and MIME type.